The restart lambda ComposableInvoker re-invokes the content surface composable under a different method name and with differently typed parameters, and no method in AppUiHelpers matches that call. Recomposition through that path should reach the same surface rendering as the other restart lambda.

AppUiHelpers has ContentSurface, whose parameters use short, unclear type names: sr0 for onDismiss, g00 for the confirm slot, aq1 for the modifier, hs0 for the dismiss, icon, title and text slots, and sc0 for properties. One restart lambda calls it directly. ComposableInvoker instead calls it by another name and passes ComposeBlock, ComposableFunction, LayoutChain, ComposeFunction and StrokeStyle, so its call resolves to nothing. Renaming ContentSurface or rewriting that lambda would break the caller that already works. I'd rather add a thin static forwarder under the name ComposableInvoker expects. It casts each argument to ContentSurface's types and passes shape, the four colours, composer, changed and defaults through untouched.

The StrokeStyle argument needs a cast through Object, since the two types are probably unrelated at compile time. It will throw at runtime if the object isn't really an sc0, so I still need to check what the lambda actually passes. Null slots, which defaults bits 8, 0x10 and 0x40 produce, cast without trouble. A test should render through ComposableInvoker and through ContentSurface's own lambda and confirm the output matches, with changed and defaults forwarded unchanged.